In the Verbs category list, scrolling down loads more verbs a page at a time, but later pages come back at the wrong place in the alphabet, so some verbs repeat and others never appear. Every verb should show up exactly once and in alphabetical order, however far the user scrolls.

In WordListAdapter4, buildQuery sets the LIMIT offset to items.size() - lastPosition. lastPosition tracks where the list has scrolled to. It is not the number of rows in items that are not words. Because of that, each new page starts at an offset that has nothing to do with how many verbs are already loaded. The offset should be the number of real word rows in items. Ad rows get inserted into items, so they have to be subtracted. loadState already seems to count those ad rows (probably worth a check in WordListAdapter3, where it is maintained). I plan to use items.size() - loadState, and I'll rewrite the comment's example to 40 items with 2 ads and pageSize 20 giving "limit 38,20".

For the test, I'll open CategoryActivity on "v"/"Verbs" and scroll one row at a time from position 1 to 36. At each step I wait until the holder exists and its text is not empty, not "Loading....", and not the "Text view 1" placeholder. Then I record the word. Pages hold 12 verbs each, so 36 rows cover three pages. The test compares the collected words with the full ordered list, which pins down that there are no duplicates and no gaps across page boundaries.